On the flicker effect screen, when the colour bar's progress is set from a background thread, the change should behave exactly as it does on the main thread: the bar's drawable redraws at the new level and the new colour is sent to the light.

I don't yet know where the off-thread update gets lost. ProgressBar.setProgress, when called off the UI thread, posts its refresh to the main thread rather than applying it directly. Somewhere between that posted refresh and our colour listener, the update probably either never runs or runs without triggering the send over SppLink. Likely suspects are a handler tied to the wrong looper, or a listener that only reacts to main-thread calls. I need to trace that path in the effect view and the bar's listener. I'd rather fix it at that point than require every caller to marshal onto the main thread first, because callers can't be relied on to do that.

The case that matters is an attached bar, since a detached view may hold posted work until it is attached. The test should find colorBar in the flicker view and set progress 50 from a separate thread, then join it and drain the queue with SppLink.idle(). After that it checks that the progress drawable's level is 5000 and that exactly the expected command bytes (17, 1, 80, 0, 255, 0) went out.